The fleet spawning code in AL_ChaosCrackFleetManager declares the new fleet variable on one line and assigns it on the next, for no reason. Along with similar redundant temporaries in the campaign manager and lock box intel, it should be tidied into direct declarations or calls so the code reads cleanly, with no change in behavior.

In the spawn path of AL_ChaosCrackFleetManager, once dead fleets are pruned and the MAX_FLEETS_NUMBER cap check passes, `CampaignFleetAPI alFleet` is declared bare and only assigned on the following line from `AL_FleetFactory.generateImmortalLightFleet` with a picked name and 12. Nothing happens between the declaration and the assignment, so the split is noise. I am folding it into one initialized declaration. The variable itself stays, because it is used several more times: it is spawned at origin, given an AL_GuardEntityFleetAI script, and wrapped in ExistentFleetData.

I am doing the same cleanup in the related files. In AL_CampaignManager I call `GhostPioneerFleetData.getInstance().setDestoryedByPlayer()` directly in both branches. In AL_LockBoxIntel I return the player fleet directly. Each temporary was used exactly once, so inlining keeps evaluation order and side effects the same. This is a pure refactor with nothing new to test. Compiling and confirming that fleets still spawn and the pioneer flag is still set is enough.